Each UI test class keeps its own copy of the same helpers: waiting for a condition while Robolectric's looper advances, idling, catching the next started activity, creating server users, and logging out. These copies live in LevelScreens, HomeTestSupport and private methods in SplashActivityTest. They drift apart and are hard to fix in one place. All tests should share one set of helpers.

Right now the literacy level tests call LevelScreens.await for three things: waiting until a RecyclerView has children, waiting on the skip hint, and waiting on the skip button's visibility. The word and colour level tests use the same helper. SplashActivityTest has private idle and await methods. Its await polls for up to 5000 ms, idling the main looper 50 ms at a time and sleeping 10 ms between polls. MainActivityTest goes through HomeTestSupport.nextStarted. The waiting logic is essentially the same everywhere, but each copy sits in a different place. I want one shared TestSupport class in com.evlalia.learn.

In this file the change is only the call sites. I add the import and swap LevelScreens.await for TestSupport.awaitAsTimePasses, with the same conditions. The name says time advances while the test waits. The other test classes switch over the same way. Splash also picks up passTime, awaitStarted, newUser and logOut. Whether LevelScreens.await can then be removed still needs a check for other callers. The tests themselves should behave as before. The skip flow should still show the pronunciation hint, then re-show the skip button with no hint, within the same timeout.